With procedural legs on, a leg that drops out just after its touchdown never plants again. A large jump such as a 4-block teleport, or a brief switch to shadow mode and back, can cause the drop. The leg comes back but its next touchdown is silently skipped, so it floats or never re-engages until much later. Any leg dropped mid-stance should step in again at its next touchdown, the same as a fresh leg.

In DragonProcLegs each LegState has a tdArmed flag that gates the touchdown event. Inside the active branch it is set back to true only when lp reaches duty, so touchdown fires at most once per swing. The problem is what happens when a leg leaves that cycle. Both deactivate() and the block that resets every leg to ST_OFF (the path used by mode switches) clear active and state but leave tdArmed alone. A leg dropped just after touchdown therefore keeps tdArmed false. When it comes back it has to run a whole lp cycle past duty before it can fire a touchdown, and the first planting is lost.

I could re-arm the flag when the leg reactivates, but it is simpler to treat dropping out as the end of the leg's cycle. So I'll set tdArmed = true in both places that turn legs off, and update the comment to say it is re-armed when the leg drops out too. liftArmed probably deserves a look as well, but it re-arms while lp is below duty, so it should recover by itself. The test should hold a forward key and find a leg that is active and disarmed. It then drops the leg by teleporting 4 blocks or by switching to shadow and back, and checks that the leg is inactive. After 40 ticks the same leg object must be active again, and both drop paths need checking.